Zirnox debris entities render with the wrong colouring: the meshes look tinted, probably red like a damaged mob, instead of showing their textures as they are. The debris should draw with its plain texture colours, the same way other untinted entities appear.

In the debris renderer's render method, I take an entityCutoutNoCull buffer for the debris type's texture and call renderAll on its mesh with packedLight, a literal 0 as the overlay and 0xFFFFFFFF as the colour. The entity render types sample an overlay texture with that packed value. A packed 0 is probably not the neutral cell; it most likely falls in the red hurt region, which would explain the tint. The colour argument is already opaque white, so it is not the cause. The fix is to pass OverlayTexture.NO_OVERLAY, the vanilla constant for "no overlay", rather than computing a packed value by hand or changing the render type. That means importing OverlayTexture.

The pose push and pop and the parent render call after popPose stay as they are. Other renderers in the project that pass 0 as the overlay still need a look for the same mistake. I would check in game that debris of each type matches its texture with no red cast. If a test is practical, it should assert that the overlay value reaching the vertex consumer equals OverlayTexture.NO_OVERLAY.